The menu item model in com.baidu.browser.menu is called MenuItem2, a name that says nothing about what it is and clashes in spirit with Android's own MenuItem. Every menu listener, view and stats provider uses it. It should carry a clear, project-prefixed name used consistently across the codebase.

Today BrowserMenuItemListener extends ToolbarMenuItemHandler and overrides onItemClick(View, MenuItem2). It opens the font-size window for item id 6 and hands every other id to the toolbar handler's own action. The awkward type name reaches well beyond this class. It appears in the ToolbarMenuItemClickListener interface, BaseMenuHandler, MenuItemView, CommonMenuView.setMenuItems, MenuStatsProvider, MenuItemStyleCallback and the MenuItemFactory table. A rename that touches only some of these would break every override, so it has to land everywhere at once.

I am doing a plain rename to BdMenuItem and not adding a wrapper or subclass. A wrapper would leave two types in the signatures and force conversions at each call site. In this file the only edits are the import and the parameter type of onItemClick. The switch on getItemId() does not change, so behaviour should be identical. Other callers and subclasses, such as PluginMenuAction and the lightbrowser listeners, still need checking. A compile of the whole project is the real test, plus a check that clicking item 6 still opens the font-size window.